The price-breakdown link (`jjmx`) on the order details screen sets its underline with a bare magic number. Readers can't tell what it means without looking up Paint flag values. It should state its intent plainly, with the underline looking exactly as it does now.

In the order details activity, `jjmx` is underlined with `getPaint().setFlags(8)`, and only the Chinese comment says this means underline. The value 8 is what `Paint.UNDERLINE_TEXT_FLAG` stands for, so I can use the named constant. I import `android.graphics.Paint` for it. Rendering stays the same and the code documents itself. I am not switching to `setPaintFlags` with an OR of the existing flags, or to HTML underline markup. Either would change behaviour rather than just readability.

One edge case stays as it is. `setFlags` replaces all flags, so the existing anti-alias flag is cleared, and the following `setAntiAlias(true)` call puts it back. I keep that order so the end state of the paint is unchanged. No other code needs changing. A UI check should confirm that `jjmx` still draws underlined and anti-aliased and still opens the breakdown when clicked.